In the crash-info message class, the parser lookup and the mutable custom-fields accessor are cluttered with throwaway locals: a `Class` variable held only to lock on, plus several temporaries around the mutability check. This makes simple code hard to read. They should read directly, with behavior unchanged.

In the GET_PARSER branch, the code puts AndroidCrashDetail$CrashInfo.class into a local `cls` only so it can synchronize on it. Locking on the class literal directly gives the same monitor. It also keeps the double-checked read of PARSER and the creation of the DefaultInstanceBasedParser as they are.

internalGetMutableCustomFields reads customFields_ into a local, stores isMutable() in a boolean, and then, if the map is not mutable, assigns a mutableCopy() through another temporary. I'll collapse this into a single check on customFields_.isMutable() and reassign customFields_ from its own mutableCopy(). The logic is the same: copy once when the map is immutable, then return the field. No callers change, and none of the bytecode-level meaning changes. This is a readability cleanup rather than a fix. A test should confirm that a default message's custom fields get a mutable copy on first call, and that a second call returns the same map instance.